In the custom camera screen, if the user taps the done button at the wrong moment, that tap is rejected and every later attempt to submit is also refused for as long as the screen stays open. After a rejected tap, taking a new picture should make submitting possible again.

The done handler returns early when photoBitmap is null. Otherwise it makes doneTv unclickable and then checks photoTaken and canSubmit. If either is false, it sets canSubmit to false and returns. Nothing ever sets canSubmit back to true, so once one tap is rejected the flag stays false and the screen can no longer submit. The existing comment already says this.

The picture-taken callback is where doneTv becomes clickable again and photoTaken is set to true, so I'll set canSubmit to true in the same place. That keeps a rejected tap in force until the next picture exists, which is the intent of the guard, and does not allow submitting without a fresh photo. I'll also update the comment to describe the new behaviour. A test should check that after a rejected tap, taking a picture lets the following done tap go through.